Registering view types on `AdapterBuilder` is inconsistent across the app. Some screens call `selection`, some `register`, others `add`, and the argument names vary just as much: `CLS`/`CALLBACK`/`LISTENER`/`CREATOR`, `viewType`/`viewListener`, `klass`/`viewHolderFactory`, `listener`. Every screen does the same thing (item class, diff callback, event listener, view holder creator), but each reads differently, so copying a registration from one screen to another breaks. I want one registration entry point with one set of clearly named parameters, used the same way everywhere, including the home tab.

The home tab builds its adapter by chaining about twenty `.selection(...)` calls on `AdapterBuilder`. Each call passes a `NewHomeUIItem` subtype's class first, then the view holder's `creator` positionally, then `listener = homeAdapter` and `diffCallback = ...` by name. The same builder is used elsewhere with `register`, and with `add` under three different parameter vocabularies. The builder is meant to be one abstraction, but its surface has split into several near-identical overloads.

The cause is naming drift, not behaviour. Every variant takes the same four things: the item class, a diff callback, an event listener, and a view holder creator. I plan to settle on a single `add` with parameters named `itemClass`, `diffCallback`, `eventListener` and `creator`, and move every caller to it. I prefer that over keeping `selection` and `register` as aliases. Aliases would leave the next reader guessing which form is canonical, and the differing names are exactly what makes registrations hard to compare or move. `add` already has the most calling screens, so it is the least disruptive name to keep.

In this file the edit is mechanical but needs care with argument order. The unified signature, judging by the positional call in the birthday list, runs item class, diff callback, listener, creator. The home tab currently passes the creator second, positionally. If I only rename the method, the creator lands in the diff-callback slot, and that either fails to compile or, worse, resolves to something unintended. So I keep the item class positional, name `creator =` explicitly, rename `listener =` to `eventListener =`, and keep `diffCallback =` named. Named arguments make the order irrelevant and match the style of the other call sites.

Some cases deserve a second look. Several item types share a view holder: the three `TagSkill` subtypes use `TagSkillViewHolder`, and the three `FreeSkill` subtypes use `FreeSkillViewHolder`. Each must still be registered separately under its own subclass, because lookup is by item class. The loading registration is unusual: its `diffCallback` argument is `LoadingViewHolder.config(height = -1, padding = 8.0f, ...)` rather than a plain diff callback. I am leaving that expression untouched and only renaming the surrounding parameters. Whether `config` really returns the type the parameter expects still needs checking against the builder. I also must not reorder the chain or drop an entry, since any type without a registration would probably fail at bind time.

Beyond this file, the builder itself needs to expose only the unified `add`. Every remaining caller of `selection`, `register`, and the old `add` parameter names (`CLS`, `viewType`, `klass`, `viewHolderFactory`, `viewListener`) has to move over in the same pass. That includes `AmoonyangViewHolder`, `LordaTecActivity`, `BirthDayListActivity` and `RecommendedSkillViewHolder`, plus any others a project-wide search turns up. Positional callers like the birthday list keep working only if the new parameter order matches theirs, so I will confirm the order before removing the old overloads.

For tests, the main safeguard is that the project compiles with the old names gone. Beyond that, a test should build the home adapter and check that every `NewHomeUIItem` subtype listed here resolves to a view type. It should also check that each maps to the expected view holder, for example all three tag-skill subtypes producing a `TagSkillViewHolder`. That would catch a creator and diff callback accidentally swapped during the rename.